The filter chip binding used with the manager schedule view model exposes its chips under names like chipDaily, chipWeekly, chipPinned and chipArchived. None of these match what the chips actually filter, such as absent, accepted, pending, swap or unassigned shifts. Anyone wiring a filter has to guess which chip is which. Because the chips are passed by position, a wrong guess still compiles and quietly applies the wrong filter. Each field and the chip group should carry a name that matches the filter it stands for, so callers can pick the right chip by name.

Right now ChipFilterBinding2 declares eleven Chip fields and one HorizontalScrollChoiceChipGroup called filterGroup. The constructor takes all twelve positionally, with the group sixth, and assigns each one to its field. The bound variable is a ManagerScheduleViewModel. The chip names describe time periods and generic states: chipAll, chipDaily through chipYearly, chipCustom, chipPinned, chipStarred, chipArchived, chipHidden and chipOther. A manager schedule filter is about request and shift status, so most of these names don't correspond to anything the screen shows.

The class comment already names the risk. A reordered Chip argument still compiles and maps a filter to the wrong chip. With meaningless names, nobody reading a call site can tell whether chipStarred really is the "pending" chip. I want each field to carry the name of what it filters: absent, accepted, all, consent, drop, meeting, pending, rejected, swap, unassigned and unassignedOpen, plus filterChips for the group. With these names, the field list reads in alphabetical order, with the group falling between drop and meeting. That keeps the group at the same sixth constructor position it occupies today, so the slot count and the position of the group don't move.

I could keep the old field names and add a comment mapping each one to its real filter. That only moves the guesswork into prose that can drift out of date. Renaming the fields makes the meaning sit where callers actually use it. The class comment that says where the group sits has to change as well, because it currently refers to chipYearly and chipCustom.

Anything that calls the constructor, probably the concrete binding implementation, passes views by position. I need to check that it hands over the views in the new order: absent first, unassignedOpen last, group sixth. I can't just rename the parameters and trust the old order. Code that reads binding.chipAll or binding.filterGroup, probably in the fragment or adapter that uses the manager schedule filter, will stop compiling and has to move to the new names. That is useful, because it flags every site that needs checking. ChipGroupBinding gets the same treatment: inbox, myRequests, pending, sent and today become chipAll, chipAvailability, chipDrops, chipSwaps and chipTimeOff. I have to make sure no caller confuses the new chipAll there with the all field here.

A test should inflate the binding and assert that each field is the view carrying the matching id. The key case is that pending resolves to the pending chip and filterChips to the group. It should also check that selecting a chip such as swap or unassignedOpen applies that filter in the view model, and not its neighbour.